The login tests fill the username and password by setting text on the fields directly, which is not how a user enters credentials. Logging in should go through the same user-like input path everywhere, so that the upcoming main-screen tests can log in the same way.

Right now the private `login` helper in `LoginJobTest` launches `LoginActivity`, optionally clicks "业务员登录", and calls `setText` on the `EditText` views found by `R.id.username` and `R.id.password`. It then waits for the login button to be enabled and clicks it. Poking `setText` skips whatever a typing path would exercise. It also means this test enters text differently from the shared `loginAs` I am adding to `AppTest` for the main-screen tests, which uses `type`. I want both to go through `type`, and the `EditText` import then goes away.

I keep the local helper instead of calling `loginAs`. `loginAs` waits for the login screen to finish and returns the next activity. These tests need the `LoginActivity` itself, probably including cases where login is rejected and the screen never finishes. The enabled-wait and click stay as they are. The existing login cases should still pass, which confirms that `type` still drives the login button's enabled state.